The view models still build derived LiveData through the static Transformations helper. Newer lifecycle library versions drop that style in favour of Kotlin extensions on LiveData. I want every view model moved to the extension form so the project keeps compiling after a lifecycle upgrade, with no change in behaviour.

In ListDetailsViewModel, pulsing is derived with Transformations.map(screenState). It is true only while screenState equals LOADING_DATA, and it feeds PulsingPlaceholderViewModel. The same static call, along with Transformations.switchMap, appears in the favorites, lists, artist, cart and search view models. It is probably the newer lifecycle release that retires the static helpers in favour of the LiveData.map and switchMap extensions. I replace each call with the extension on the source LiveData and import androidx.lifecycle.map, plus switchMap where it is used.

The extensions keep the same lazy semantics, so the map bodies with side effects in conversionActions still run only while they are observed, as their comments describe. The switchMap chains still follow the newest searchResults source. Other files in the project need the same sweep. A test should check that pulsing goes true on LOADING_DATA and false on every other state.